The left drawer adapter refers to every string, layout, view ID, colour and drawable by a bare integer such as 2131362790 or 2130903173. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the drawer could show the wrong label, inflate the wrong row layout or crash on a missing view. The numbers also say nothing about what they point to. The drawer should resolve its resources by name, so it survives resource changes and can be read and maintained.

Right now `LeftDrawerListViewAdapter` builds its items in `initItems()` by calling `getString` with raw integers. Its three row builders call `inflater.inflate`, `findViewById`, `getColor`, `setImageResource` and `setBackgroundResource` with raw integers too. None of these values is tied to the generated resource class, so they only work while aapt happens to assign exactly the same IDs. Any edit to the resource set can turn them into the wrong resource or an invalid one, and the compiler will not catch it.

The fix is to import the app's `R` class and use symbolic references throughout the adapter. I want each name to identify the same resource the integer identifies today. The string IDs 2131362790 through 2131362817 map to the drawer's titles, such as `left_drawer_manage`, `left_nav_setting`, `setting_auto_delete_title` and `left_drawer_show_thumbnails`. Layouts 2130903172, 2130903173 and 2130903174 are `pop_left_nav_item`, `set_adapter_param_view` and `pop_left_nav_settings_item`. Renaming them to "better" resources, or merging layouts, is outside this task. I don't want any behaviour to change. I only want the references to stop being fragile.

A few details need care. View ID 2131100270 is looked up in two different layouts, the switch row and the item row. Both lookups should become the same `R.id.title_view_3`, which is legitimate because an id can be shared across layouts. In the selected branch of the item row, the background is set with `setBackgroundResource` using a colour ID, not a drawable. That becomes `R.color.left_drawer_item_bg_selected`, which still works because `setBackgroundResource` accepts a colour resource. The item with action code 101 is held in a variable called `feedback`, but it uses the app-manager label. I'll keep `R.string.left_nav_app_manager` there, matching what the number points to, and leave the variable name alone so this stays a pure reference cleanup.

The row styling is split across two places, and they have to stay in step. The adapter's unselected and selected branches set text colour, icon and background. `LeftDrawerItemClickListener` applies the selected style directly to the tapped view, using hex literals like 0x7f06026e and 0x7f08010b. Those hex values are the same IDs as the decimal ones in the adapter: `title_view_3`, `icon_view_2`, `background`, `left_drawer_title_text_selected`, `left_drawer_icon_on` and `left_drawer_item_bg_selected`. If only one side moves to names, a later resource change could make the click styling and the rebuilt row disagree. So the listener gets the same treatment. `PopLeftNavListViewAdapter` and `SetAdapter` share several of these strings and layouts, and I'm converting them as well so the whole drawer and settings area is consistent. Other files probably still carry raw IDs and need a look.

I can't verify a name mapping against a diverging number, so checking the mapping against the generated `R` is the real risk. A name that exists but points to a different resource compiles fine and shows the wrong thing. I'll confirm each name resolves to the integer it replaces in the current resource table before relying on the build.

For testing, the strongest check is that the drawer renders the same labels in the same order. The switch rows should still bind their `SwitchButton` listener. Tapping a plain item should produce the selected colour, icon and background, identical to what `getView` applies when the row is rebuilt from `switchStates`. A simple source check that no `0x7f` or `2131`/`2130` literals remain in these adapters would also guard against regressions.